When the scheduling screen fills in a day that has no schedule, it marks the morning, afternoon and evening slots with a bare 0. The adapter reads these statuses against magic numbers too. The code should state that an empty day means "休息" (rest), tied to the shared status definition, so the two places cannot drift apart.

Right now, in SchedulingSettingActivity, when curDay has no matching entry, the code builds a new SchedulingRespEntity. It sets setAmSchedulingStatus, setPmSchedulingStatus and setEveningSchedulingStatus to the literal 0. SchedulingAdapter then maps 0 to 休息, 1 to 网上 and anything else to 医院. It does this with its own literals for each of the three buttons. Nothing ties these numbers together except convention. A reader cannot tell that 0 means rest without opening the adapter.

I'll use ENums.ESchedulingStatus.休息.ordinal() for the default, and the matching ordinals in the adapter. Both sides then name the same meaning. This only keeps behaviour if 休息 has ordinal 0 and 网上 ordinal 1. That still needs a check, because the server data probably uses the same integers, and reordering the enum would silently break things. I'd rather compare against ordinals than change the entity's field type, since the entity probably holds plain ints from the server. A test should pin down that a day missing from the response gets all three slots as 休息 and that the button shows "休息".